The shield damage procedure for the Unobtanium shield casts the attack amount as `(int) (amount * (1))`, in both the main-hand and off-hand branches. Multiplying by one does nothing and makes readers wonder whether a scaling factor was meant. The code should state the damage as simply the attack amount truncated to an int, with durability, breaking and reset behaviour left exactly as they are.

Right now, when the held item is the Unobtanium shield, the procedure calls `m_220157_` on the main-hand stack with `(int) (amount * (1))`. If that call returns true, it shrinks the stack by one with `m_41774_(1)` and resets its damage with `m_41721_(0)`. The off-hand branch does the same thing, and it only runs when the main-hand check fails. The existing comment already says the damage is the attack amount truncated to an int, so 3.7 becomes 3. Multiplying a double by the literal 1 gives back the same double, so `(int) amount` gives exactly the same value. That includes negative or fractional amounts, which truncate toward zero in both forms. Swapping in a real multiplier or rounding would change gameplay, so I only drop the no-op factor and keep the plain cast.

I make the edit in both branches so they stay symmetric. Nothing else in this procedure changes: the branch conditions, the random source and the shrink-and-reset steps all stay as they are. The other files are getting similar tidy-ups, such as the fully qualified `Set` type and some unused position locals, but none of them depend on this change. A test should confirm that an attack amount like 3.7 still applies 3 damage to whichever hand holds the shield. It should also confirm that a stack which breaks still loses one item and has its damage reset to 0.